When buying part of a secondary-market listing, an amount that leaves exactly 5 wan remaining is wrongly rejected with "该产品剩余份额需全部购买". For example, buying 5.2 of 10.2 wan fails. Purchases that leave at least 5 wan should go through to order confirmation.

In the pay button handler of SM_BuyProDetActivity, the partial-purchase guard subtracts the entered amount from the formatted subPickCashUnit using doubles. It then multiplies by 10000 and checks whether the result is below 50000. With 10.2 and 5.2, the double subtraction probably lands just under 5, so the remainder looks like 49999.99… and the guard shows the toast. The real remainder of exactly 50000 should pass. The cause is binary floating point in the remainder arithmetic. I'll build BigDecimals from the two decimal strings, the output of MarketUtils.formatWanValue and the trimmed amount text. Then I'll subtract, multiply by 10000 and use compareTo against 50000, so the boundary is exact. The other parts of the condition stay as they are.

A test should seed a listing with subPickCashUnit 102000 and confirm the display shows 10.2. It should then enter 5.2, tick agree and click pay. It should assert that SM_OrderCommitActivity starts and that the listing's remaining subPickCashUnit becomes 50000.